The view binding classes for the recycler layout and its sibling layouts are hard to follow. They extend opaque types and override methods with short, meaningless names, such as a component type `e_2`, a mapping helper `j_2.Y`, and overrides `L`, `R`, `U`, `c0`, `o0` and `g0`. Anyone maintaining them has to guess which lifecycle step each method is. The bindings should read in the data binding library's own vocabulary (`DataBindingComponent`, `ViewDataBinding`, `executeBindings` and so on), so their intent is clear. Behaviour must stay the same.

Today the recycler binding takes an `e_2` component and fills a four-slot array through `j_2.Y`. It keeps only slot 3, the `RecyclerView`, for the superclass, clears the tag on the root `RelativeLayout`, and registers itself under the `dataBinding` id. It then calls `U`, which sets `dirtyFlags` to 1 and calls `g0`. `L` only zeroes the flags, and `R` reports whether they are nonzero. `c0` always returns false and `o0` always returns true. Those roles line up with the library's component, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, so I will use those names.

I could keep the short names and explain them in comments, but the existing comments already refer to `L` in places, which shows that approach drifts. Renaming is cleaner. Every method here carries `@Override`, so the renames only compile if the superclasses, such as `RecyclerBinding3`, and the shared base declare the same names. The same change must be made across every sibling binding: the list item, single button, intercom card, PDF viewer and others. Comments that mention the old names, such as the "because L tests none" note, probably need rewording too.

One detail needs care. The field-change override currently takes (int, int, Object), but the library's `onFieldChange` takes (int, Object, int), so the parameters must be reordered. The bodies ignore their arguments, so behaviour does not change, but any caller of the old order needs a look. Slot counts and indices stay as they are. A test should check the following:
- A freshly built binding reports pending bindings, and `executeBindings` clears them.
- `setVariable` returns true and `onFieldChange` returns false.
- The root's tag is null and the view is tagged with the binding.